The medicine selector in chat has two problems. On devices whose locale uses a comma as the decimal separator, prices are never rounded to two places and show the raw value instead. Also, when a chat row is scrolled away and reused for another message before its quote request finishes, the late reply fills the row with the earlier message's quote. Prices should round the same in every locale, and each row should only ever show its own message's quote.

Right now `roundPrice` formats with `new DecimalFormat("#0.00")`, which picks up the default locale's symbols. In a comma locale that gives something like "10,13", and `new Double(...)` cannot parse it. The exception is caught and the unrounded price comes back, so the failure is silent. I could catch the error and swap commas for dots, or round with arithmetic instead, but the smallest fix that keeps the documented half-even behaviour is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern has no grouping, so the only symbol that matters is the decimal point. I'll update the doc comment to say the '.' separator is now fixed. A test should set a comma default locale and check that 10.125 rounds to 10.12.

The quote request's `onSuccess` only checks `l.status == 1` and then fills in the holder. Holders are recycled, and `message` is probably reassigned on each bind, so a slow response can land on a row that now shows a different message. I'll capture the message in a final local, `requestMessage`, when the request is sent, and apply the result only if it is still the same instance as `message` (a reference comparison). If the row was rebound, the response is dropped. A test should rebind the holder before the callback fires and check that the row is not updated.